The paywall call-out still styles itself with the old Electrum theme tokens for spacing, colours and typography. The design system has moved to a new token vocabulary, and the rest of the app is being moved onto it at the same time. Until this component follows, it no longer builds against the updated theme, and it can drift visually from the other screens. The call-out should keep its current layout and behaviour in every state (unlocked, locked switch, locked button, optional sub-action) while drawing its spacing, colours and text styles from the new design tokens.

`PayWallCallOut` builds a bordered container with a `ConstraintLayout` inside it. The layout holds a title row, a description column with an optional underlined action, and, for the locked button type, a small pill containing a lock icon and an unlock label. In the locked state the whole container is clickable and uses a ripple. Nearly every spacing, and every colour and text style, comes from `ElectrumTheme`, through names like `spacers.small`, `spacers.gap`, `spacers.extraSmall`, `colors.content.primary`, `colors.interactive.primary.strong`, `typography.headline` and `typography.title.medium`. The theme now offers a different vocabulary, so these references have to be translated and not just kept.

For spacing, the new scale is t-shirt sized. I map `tiny` to `xxs`, `small` to `s`, `medium` to `m`, and both `gap` and `extraSmall` to `xs`. That last merge is the one that deserves thought. The code keeps `gap` and `extraSmall` as separate names, but the sibling components being migrated alongside this one also map `extraSmall` to `xs`. I follow that rather than invent a distinction the new scale doesn't offer. The switch comment says the tiny spacer is narrower than the gap before the check icon. With `xxs` against `xs` that should still hold, though I will confirm it visually. The default `inset` parameter moves to `spacers.s`, so callers relying on the default get the equivalent value without touching their code.

For colours, content colours become the `text` group: `text.primary` for the title, action, lock icon and CTA label, and `text.secondary` for the description and the check icon. The interactive-primary tones all collapse onto `colors.brand.primary`, which covers the ripple, the pill background and the switch thumbs. The checked track goes to `background.neutral.z2`. The uncheckedTrackColor is the awkward case. Its old value was a weaker primary tone than the thumb, and I'm pointing it at `brand.primary` as well, so thumb and track end up the same colour. The switch is always drawn unchecked here, so that is the state users actually see. This mapping needs a design check for contrast before I consider it settled. I'm also not using `ElectrumSwitch` for this, because its colour scheme is deliberately different from the paywall's branded look.

For typography, the locked-button title moves from `headline` to `headLine1`, the normal title from `title.medium` to `big.semiBold`, and the CTA from `body.strong` to `body.bold`. `body.regular` keeps its name. I keep `textAlign` handling, the constraint links, click handlers and the default-CTA fallback exactly as they are, because only styling should change.

Other files have to move in the same pass: the toast, the interstitial feature item, `ElectrumSwitch`, the savings error state, the loan preview items, and probably more. The old token names are presumably going away, so anything left on them stops compiling. I'll search the whole project for the old accessor names once this file is done.

For verification, screenshot tests should cover each state. That means unlocked with the check icon, locked switch, locked button with and without custom CTA text, and each variant with and without a sub-action. Those tests pin down spacing, colours and text styles against the new tokens, and they will show whether the unchecked switch still reads clearly. A behavioural test should confirm that tapping a locked call-out or its switch still calls `onUnlockClick`, and that tapping the sub-action calls only its own handler.